Several fields in the game screen have names that do not match what they hold. A rectangle that tracks the player's position is named as if it belonged to the HUD. The parallax background layers are called HUD renderers. The debug-only physics camera is called a touch pad. The loading-screen font is called a font region, and the GameRef object is called a particle manager. These names mislead anyone reading or changing the level, rendering or debug code. I want each field named after what it actually is, with no change in game behaviour.

Today the screen keeps a public static Rectangle called hudRect. When the level is set up, it is built from the player body's position scaled by 100. Every update it is reset to the player's position minus 40 and 35, with size 80 by 70. So it is a box around the player and has nothing to do with the HUD. The array hudRenderers holds two ScrollingBackground instances, the far and near backdrops with parallax factors 0.5 and 0.7. The render loop draws them under the camera matrix, and dispose clears them. particleManager is simply a GameRef built from the world. touchPad is a BoundedCamera that exists only when debugEnabled is set. It zooms in step with the viewport, follows the player, and feeds its combined matrix to the Box2D debug renderer. fontRegion is the BitmapFont that draws the "Loading … %" text over the loading texture.

The problem is only the naming, and it actively misdirects. Someone looking for the player's hit area would never search for "hud". Someone looking for touch input would end up at a debug camera. I will rename them to playerBounds, backgrounds, gameRef, debugCamera and loadingFont. Each name says what the field holds or what it is used for, as the code that uses it shows.

I could leave the names and add comments, or split the debug camera and background handling into their own classes. Comments would leave every use site still reading wrongly. Restructuring would change behaviour and widen the review for no real gain. A pure rename is the smallest change that fixes readability, and the compiler can check it.

The main thing to watch is reach beyond this class. hudRect is public static, so other classes probably read GameScreen.hudRect, for example to test overlaps with the player. Each of those references has to be updated together with this class, or the build breaks. fontRegion and a few neighbours are package-private, so same-package classes could touch them too, and that needs a look. The private fields (the background array, gameRef, the debug camera) only need consistent renaming within this file. That covers the declaration, the setup block, the render loop, the debug zoom handling and dispose. I will also search for any other uses of particleManager further down the file.

Nothing about values or control flow changes. The rectangle keeps the same construction arguments and the same per-frame set call. The background array is still sized 2 and rendered in index order. The debug camera is still created only under debugEnabled and gets the same a(8.0F, 4.8F) call and bounds. The loading text keeps its alpha handling and position 230, 150. I am deliberately not touching the expressions themselves, so that the change stays reviewable as a rename.

For verification, a successful compile of the whole project is the strongest check, because any stale reference to the old names will fail there. Beyond that, I would play a level and confirm that whatever logic reads the player rectangle still behaves the same. I would check that both background layers still scroll, that the loading percentage still draws, and that with debug enabled the zoom keys and the physics overlay still track the player.